Several test classes each set up draft orders and bind bank cards by calling the server API directly. Each keeps its own copy of the draft-order endpoint path, its parameters and the orderId extraction. These copies differ slightly, and one binds a card with an id number the bind screen would reject. Test setup for orders and cards should live in one shared, valid place, so that all tests start from the same state.

Right now the merchant test opens an order by calling api with HttpConstants.URL_APPLY_LOAN and product 3, amount 1000, place 1. It digs the orderId out of the reply's "result" itself, then sets that order's status to 2 on the server. The loan test, OrderTest, and the bind-card test do the same thing with hardcoded paths. OrderTest and AppliedLoan each carry their own ok helper and bindCard, and they disagree on whether ok returns the whole reply or just "result". That mismatch is why the orderId extraction differs from place to place.

I'm moving draftOrder and bindCard into AppliedLoan and having them use AppTest.ok. The card will use a valid ID_CARD, since the bind screen checks the check digit. Here I switch to AppliedLoan.draftOrder(3, "1000"). That lets me drop the JSONObject and HttpConstants imports and add AppliedLoan.

One thing still needs a look: whether the merchant test depends on URL_APPLY_LOAN being the same path as the generatingDraftOrder one. The test should still show the server's refusal once the pull reloads with canOperation "0".